When adding a logbook entry on Android 13 (Tiramisu) or later, the current address is often not filled in even though a last known location exists. The geocoder result arrives after the address list has already been checked, so it is treated as empty. The lookup should wait for the geocoder's answer, or its error, before deciding whether an address was found, as older Android versions already do.

In getCurrentAddress, on SDK_INT at or above TIRAMISU, the code calls the listener form of geocoder.getFromLocation and assigns to the local addresses variable inside the callback. That call returns immediately, and the listener may fire later, so the check that follows reads the still-empty list. The comments even admit this. Below Tiramisu, the blocking lookup runs on the IO dispatcher and its result is ready before the check, so only the newer path is broken. Because getCurrentAddress is already a suspend function, I can wrap the listener in suspendCancellableCoroutine and resume with the list. That keeps the same shape as the older path without blocking a thread.

I implement Geocoder.GeocodeListener explicitly instead of using the lambda, because I also need onError. If I only handled onGeocode, an error would leave the coroutine suspended forever. On error I resume with an empty list, which matches how a null result is treated on the older path. I guard each resume with cont.isActive so that a cancelled coroutine or a late callback does not cause a double resume. I need imports for resume and suspendCancellableCoroutine. A test should check that a delayed onGeocode result reaches the address check, and that onError leads to the empty-list handling rather than a hang.